In RecommendDialogSixItem, the view binding class is imported under a misleading alias, ItemUserActionDialogBookBinding, instead of its real name BookCardBinding. This makes the code confusing to read and search. The class should be referred to by its actual name, with behaviour left unchanged.

At the moment RecommendDialogSixItem inflates R.layout.item_user_action_dialog_book, adds the view, and calls bind on the binding class. It reaches that class through an import alias that renames app.ui.binding.BookCardBinding to ItemUserActionDialogBookBinding. The alias probably mimics the name the layout would generate, but the real class is BookCardBinding. Anyone searching for usages of BookCardBinding, or trying to work out where ItemUserActionDialogBookBinding is defined, is misled.

I plan to import BookCardBinding directly and call BookCardBinding.bind(view) in the init code. Only the name changes, so the inflated layout and the bind call behave as before. I still need to check the rest of this file for other uses of the alias, because the build breaks if any remain. It is also worth checking whether other classes in the project use the same alias. No new test is needed. Building the project and showing the recommendation dialog once confirms the item still inflates and binds.